Several names in the land adapter, and the bind methods of the list adapters, are hard to follow. There is a price held in a variable called `coincount`, a plot list parameter called `land`, a local called `it`, a share parameter `strShare`, and bare `i` positions. Readers misread these. The names should say what each value is, with behaviour left exactly as it is.

In LandAdapter the tap handler reads `data.spacialBuilding?.price ?: 0L` into `coincount` and compares `user.userPoints >= coincount`. The value is a price, so I'll call it `price`. In `submitListForFeed`, the first parameter is named `land`, but an outer `land` object already appears in the tap handler (`land.getPlots()`), and the argument is really the plot list. I'll rename it `plots`. The local `it` reads like a lambda receiver and is actually one `LandPlot`, so it becomes `plot`. `share(strShare)` becomes `share(text)`, matching what goes into EXTRA_TEXT. The same cleanup goes across LandPlotAdapter, NotificationAdapter, LanguageAdapter and SettingAdapter: each `onBindViewHolder(holder, i)` becomes `position`, as does LandPlotAdapter's `bind(dto, i)`.

These are renames only. The comparison, the 0L default, the copy-then-submit trick that forces AsyncListDiffer to diff again, and the intent setup all stay as they are. The one risk is named arguments. If any caller passes `land =` or `strShare =` by name, it breaks at compile time, so I need to search call sites for `submitListForFeed` and `share`. For the onBindViewHolder overrides, Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as RecyclerView.Adapter. Using `position` matches RecyclerView.Adapter's own parameter name. Behaviour does not change, so existing tests should pass unchanged. At most, a test should confirm that a tap with points equal to the price still upgrades the plot.